When the play button on the workbook exercise screen starts audio, the code reaches the current tertiary item through an explicit cast to WorkbookETertiary. That cast looks like a workaround for loose typing of the tertiaries list. Tidy it so the sound path is read directly from the typed list, with playback behaving exactly as before.

In the play branch (tag 1) of WorkbookMainActivity, the code sets the pause drawable on ib_exercise_play. It then calls MediaPlayerUtil.playFromSdCard with ResPath plus the sound of ePages.get(curPage).getTertiaries().get(curTer). Today that element is cast to WorkbookETertiary before getSound() is called. The cast is probably only there because getTertiaries() returns a raw or untyped list. Once the page entity declares the list with WorkbookETertiary as its element type, the cast and its import add nothing. A properly typed list is better than keeping casts scattered through the callers, because the compiler then checks every access. WorkbookEPage is a separate file, and I still need to confirm that getTertiaries() there returns a typed list. Without that, dropping the cast will not compile.

Behaviour should not change. The same index lookups run, with the same bounds and the same exposure to a missing item. The completion listener set up afterwards stays the same. I should also look at other callers of getTertiaries() that may cast or rely on raw types. A check should confirm that the play action still builds the correct file path and plays the sound for the selected tertiary item.